In GroupGlowAccessor, the local map that holds how many times each non-wild symbol appears is named symbolSet. It is really a count per symbol, not a set, and the later lookup stores its value in setSize. This makes the glow logic harder to follow than it should be. The name should say what the map holds, and behaviour must stay exactly as it is.

In getString, each child accessor gives a symbol. If the symbol equals the wild string, it only bumps wildCount. Otherwise it goes into a HashMap as symbol to Integer, starting at 1 and going up by one on each repeat. Every symbol, wild or not, is also added to symbolList, in the order the iterator gives. Then, for each position, a wild appends '1'. A non-wild appends '1' when its stored count plus wildCount is at least size. The map is plainly a table of occurrence counts, so calling it symbolSet misleads the reader. I'll rename it symbolCounts everywhere, including the comment that says wilds never go into it. I'll leave the local setSize as it is to keep this change small, though it probably deserves the same care later.

This is a rename only. The put and get logic, the null check, the threshold comparison and the order of symbols do not change. No other file needs changing for this, because the map is local. A test that is worth having feeds a mix of repeated symbols and wilds and checks the exact '0' and '1' string, so the output stays identical.